The task class that loads reward data for a book, meaning the gift list and the user's balance, is named as if it handled recommendations. That misleads anyone reading the reward screens. It should be named for what it does, with every caller still behaving exactly as before.

The task posts MSG_REWARD_INFO and produces a RewardInfo, and its own doc comment describes reward info: the gift list and the user's balance. Its name, RecommendInfoTask, says otherwise. RewardActivity stores it in a field called rewardInfoLoader and creates it in loadRewardInfo. BookAboutActivity and BookReadFinishActivity also build it from a handler and a book id. So the mismatch is only in the class name. I rename it to RewardInfoTask, sitting beside RewardSendTask and LastRewardTask, and leave the constructor signature, the message constant and the result type alone.

This is a pure rename, so every import and constructor call has to follow: the class and its constructor, and the three activities. A wider search for any other reference still needs doing. In BookReadFinishActivity the local variable is still called recommendInfoTask. Renaming it is optional, and I can leave it. No test needs to check behaviour. It is enough that the project compiles and the reward screens still receive MSG_REWARD_INFO with a RewardInfo.